At the edges of the horizontal grid, key handling is inconsistent. Pressing left on the first item reports the key as unhandled when the left-edge listener takes focus, so ancestors can act on it a second time. The left edge shakes whenever the listener does not take focus, even where shaking is unwanted. On the last item, whether the key is consumed depends on the dispatch-after-shake setting. I want both edges to always consume the key, to shake only when shaking is enabled, and to still forward the event where the dispatch-after-shake setting asks for it.

On DPAD_LEFT at the left edge, when changeFocusLeft() succeeds the code returns false. The event then bubbles to parents that may move focus again or react to it twice. Otherwise it always calls bindHorizontalShakeAnimator, with no way to turn that off. On the right edge, the boundary branch posts "key_right_boundary", logs "ignore down and shake...", and returns !mIsDispatchEventAfterShake || super.dispatchKeyEvent(event). It does not shake there, and the value it returns varies with the flag, so the event may go unconsumed.

I make changeFocusLeft() success return true, and gate the left shake on mIsNeedShake. In the right boundary branch I shake the focused child directly, call super.dispatchKeyEvent only when mIsDispatchEventAfterShake is set, and always return true. The flag then controls only whether the event is forwarded, not whether it is consumed. The method's final fallthrough becomes !mIsNeedShake || super.dispatchKeyEvent(event), so with shaking disabled the key is consumed and the caller's shake is skipped. I want to keep the caller's shake for the non-boundary path when shaking is enabled, so I prefer this over moving every shake into one place. Both edge comments need updating to match.

Edge cases: getFocusedChild() may be null at the boundary, so I need to check whether the shake helper tolerates null. The posted event still fires only on ACTION_DOWN. Tests should pin these down. Left with the listener taking focus returns true. Left with shaking disabled returns true and does not shake. On the right boundary, true is returned whatever mIsDispatchEventAfterShake is, and super is called only when it is set.